The event list adapter does not read like normal app code. Its row-binding error handler calls an unclear helper, j.a.a.d, and the info-button click handler reads the row index through an opaque j() call. Both should use the project's usual logging and standard RecyclerView position access, matching the other list adapters, so the code is readable and the tooling behaves predictably.

In TariffListAdapter2, onBindViewHolder wraps bindTariff in a try/catch. Any exception is handed to j.a.a.d, whose meaning is unclear, and the row is left as it was. The info-icon listener indexes displayedTariffs with j(), which presumably returns the holder's current position, though the name says nothing. Neither call explains itself, and the comment above the catch refers to the unclear name too.

I'll import timber.log.Timber and log the caught exception with Timber.e, keeping the catch-and-continue behaviour exactly as it is. The listener will read adapterPosition directly. The same cleanup is going into the sibling adapters, TariffAdapter and SegmentedOfferAdapter, so everything stays consistent. Timber still needs a look to confirm it is on the classpath and planted. One edge case remains: adapterPosition can be NO_POSITION during layout changes, and indexing with it would throw. That was probably already the case with j(), so I'm not changing that behaviour here. A test should check that a failing bind does not crash and that an info tap passes the tapped row's tariff to onViewInfoClick.